The remission ticket report panel passes bare integers to Swing where the library has named constants: separator orientation, the item-state check in the combo listener, and the selection mode of the product detail table. Each has a comment explaining what the number means, which is easy to get wrong and hides intent. Please make these calls say what they mean using the standard Swing/AWT names. The panel must behave exactly as it does now: vertical separators, reloading only on selection events, and multi-row selection in the product table.

The report panel builds its toolbar in a MigLayout button panel and puts a separator between groups of buttons three times, each created as new JSeparator(1), the first with a comment saying that 1 is SwingConstants.VERTICAL. The itemStateChanged handler compares event.getStateChange() to 1, with a comment saying that 1 is ItemEvent.SELECTED and that deselection events are ignored so that one combo change reloads once instead of twice. Further down, the product detail table for a sale is put into selection mode 2, with a comment saying that this is multiple-interval selection. The code works, but every one of these literals needs a comment to be readable. Nothing checks at compile time that the number and its comment still match.

The fix is to use the named constants: SwingConstants.VERTICAL for the three separators, ItemEvent.SELECTED in the state check, and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION for the table. Their values are the same integers the code uses today, 1, 1 and 2, so the compiled behaviour does not change. Only the source becomes clearer. I could write JSeparator.VERTICAL instead, since JSeparator implements SwingConstants. I prefer naming SwingConstants directly, because that is where the constant is defined and the old comment already points there. For the table I use the ListSelectionModel constant instead of anything on PojoTable. PojoTable probably just passes the value through to JTable's selection model, so the standard name fits best.

The comments that only explained a literal become redundant once the name is in the code. I drop the "1 is SwingConstants.VERTICAL" line above the first separator. In itemStateChanged I keep the part that explains why deselection is ignored, because it records the reason for the check (one reload per combo change, not two), and drop only the part that decodes the number. The "2 is multiple-interval selection" comment above the table is now redundant too. I leave it for now, but it is a candidate for trimming. The remaining comments about sorting and about index 0 of the start combo describe behaviour, not constants, so they stay.

Two new imports are needed: javax.swing.ListSelectionModel and javax.swing.SwingConstants. ItemEvent is already available, since the handler's signature uses it. There is also the ordering of the javax.swing block to respect. No other file has to change, and no public signature moves.

The edge cases come down to making sure each constant has the value the literal had. ItemEvent.SELECTED is 1 and ItemEvent.DESELECTED is 2, so the handler still reacts only to selection and still ignores the paired deselection that a JComboBox fires when its choice changes. SwingConstants.VERTICAL is 1, unlike HORIZONTAL at 0, so the separators keep stretching vertically under the "growy" constraint. MULTIPLE_INTERVAL_SELECTION is 2, as opposed to SINGLE_SELECTION at 0 and SINGLE_INTERVAL_SELECTION at 1, so users can still select several disjoint products.

Because this is a behaviour-preserving cleanup, a test should pin the behaviour, not the source text. It should check three things. First, the separators in the button panel report vertical orientation. Second, the product table's selection model is in multiple-interval mode. Third, calling itemStateChanged with a DESELECTED event on the start or end combo triggers no reload, while a SELECTED event does. A headless check that builds the panel may need the query service stubbed. At a minimum the handler's filtering is worth covering, since that is the case where a wrong constant would cause double reloads without anyone noticing.